The MainService tests look for the link service's broadcasts and started services on the current test's Application. MainService, though, resolves its application context once, when the class loads, so a test running after another one can find nothing and fail, depending on order. The boot test can also pick up services the Application starts on its own. These tests should pass whatever the order, and the EventBus cleanup between tests should be shared with the new band tests.

Right now the @Before in MainServiceTest unregisters MainService.getInstance2() from the static EventBus itself, when a service is running and registered. lastBroadcast() reads shadowOf(app).getBroadcastIntents(), where app is the test's Application. MainService keeps a static appContext that it sets when the class loads. Under Robolectric, each test gets a fresh Application, but the class keeps the first test's context. So broadcasts the service sends land on an older Application, and lastBroadcast can come back empty or stale. I could make the service resolve its context on each use, but on a phone there is only one Application, so I'd rather not change production code for a test problem. Instead I read MainService's private appContext field by reflection in a small test helper, MainServiceHost. It also takes over the EventBus cleanup, because CallsTest, BandControlsTest and FindPhoneTest need the same @Before.

In MainServiceTest, the @Before calls MainServiceHost.dropEarlierService(). lastBroadcast reads broadcasts from MainServiceHost.appContext() and now declares throws Exception, since reflection can throw. That also affects theBroadcastApiAnswersWhetherTheWatchIsLinked. For bootStartsTheLinkServiceInTheForeground, I clear started services first, because the Application may start services itself and getNextStartedService would then return one of those instead of the link service. The tests should show that the boot broadcast starts the link service and that the query broadcast gets its answer, in any test order.